The application object's night-mode API is being renamed across the project so that callers use one consistent set of names. The login management screen still asks the application whether night mode is on under the old name when it applies its theme. It needs to move to the new name so it keeps building and keeps matching the rest of the app. Its look must not change: the same day and night backgrounds, button drawables and text colours as today.

Right now `applyTheme` in `LoginManage` calls `app.isNightMode()` once per decision. It uses it to pick the `bgLayout` background, the WeChat, Sina and phone button backgrounds, and the three button text colours. The other classes moving in this rename (`FragmentMyStock`, `StockMarketGreatListActivity`, `StockMarketHostpotFragment`, `ContentTest`) all switch to `app.isNightStyle()`. So this screen is left on the old accessor, which will probably stop existing or stop being the canonical call.

I'm doing a straight substitution at every call site in this method instead of keeping a forwarding alias on the application class. An alias would leave two names for one flag, which is exactly the inconsistency this rename removes. I'm also not reworking `applyTheme` into the `onNightModeChanged` hook the fragments now override. That would change when the screen re-themes, and this task is about naming only.

One detail to keep: the `appText` text colour is written with a negated condition and the branches swapped. The effect is the same as for the other two buttons, and I'll keep that form rather than tidy it, so behaviour stays identical.

Beyond this file, I still need to search for remaining `isNightMode` callers and the other renamed accessors in the files not yet updated. A check should pin down that the project compiles. It should also confirm that opening the login screen in day and in night mode gives the same resources as before: `night_bg` versus `setting_bg_color`, the `_night` versus `_day` button drawables, and `user_setting_item_title_night` versus `user_setting_login_title_day`.